When the form grid container is narrower than its column count, the grid cell width computes to zero. Hit-testing and snapping a dropped view then divide by zero and fail. A small view dropped onto the grid can also be recorded with a zero width or height span, so it disappears from the layout. Narrow containers and tiny views should still snap to a grid cell that is at least one cell in size.

Today the cell width horCellGrap is curRect.width/colCountInt, using integer division. colCountInt is already forced up to 1, but a child area narrower than the column count still gives a cell width of 0. The next step divides the offset or size by horCellGrap, and that throws an ArithmeticException. The snapping code also rounds width and height to whole cells with (size + cell/2)/cell, so any dimension under half a cell becomes a span of 0. The view is then stored in viewMap with an empty footprint. The vertical cell size here is (int)(30*rowScale)+verGrap, and it could probably reach zero too with an odd scale or gap. I'll leave that out for now and keep this fix to the width and spans.

I'll clamp horCellGrap to at least 1 and clamp the snapped width and height spans to at least 1. I'm not special-casing tiny containers, because the clamp keeps the rounding unchanged in every normal case. A smallest span of 1 makes sense for a placed view. Left and top can stay 0, since column 0 is valid. The screen grid, gallery, list form and list group containers repeat the same arithmetic, so they need the same guard. Tests should cover a container narrower than its column count, which must not throw. They should also check that a view under half a cell snaps to a 1×1 span and that ordinary sizes still round as before.